Several Japanese comments in the Xapi class are garbled or misleading. One has a stray semicolon at the end. The GCM param Javadoc has mismatched parentheses and broken grammar. The WebView removal Javadoc uses the wrong particle. A section banner reads "pervasive area" even though it introduces the URL/WebView code. These comments should read cleanly and describe what the code actually does, so maintainers aren't misled.

This is a comment-only cleanup, so behavior stays the same. The Deep Linking comment in the constructor, where mMainActivity is set and the intent is checked for Intent.ACTION_VIEW, ends with "。;". The stray semicolon looks like a typo, so I'll drop it. The Javadoc on mGcmParam has mismatched full-width and half-width parentheses and a clumsy "受信時のと". I'll rewrite it to say it returns the value (hash) of the param-key received with GCM. That fits export_getGCMParam returning mGcmParam. The Javadoc on export_removeWebView says "WebView/WebLayout をオブジェクトを削除", which has a doubled object particle. Changing "を" to "の" fixes the grammar.

The section banner above nWebViewIDGenerator and m_mapWebView says "pervasive area". That tells a reader nothing about what follows. The section manages WebView instances, so "URL / WebView" describes it better. I'm not touching any identifiers or string literals, so no callers are affected and nothing else needs to change. There's no behavior to test. A build is enough to confirm that no comment edit accidentally broke syntax.